The web view wrapper class and its companion web view implementation carry a layer of English comments that only narrate what the next line already says: the progress bar's drawn range, when the refresh spinner stops, how back-key events are filtered, how spinner colours are chosen per theme, that the download gets the page's cookie. They add reading noise and will drift from the code as it changes. Strip these narrating comments so the code speaks for itself, with no change at all to behaviour, and keep the existing short colour-scheme note.

Today BasicWebView applies cache, stack and bridge settings, wires a download listener that forwards getCookie(url) to DownloadUtil.download, draws progress only when newProgress is below 100 and at least 20, posts a delayed stop of the pull-to-refresh spinner in onLoad, clears mError in onStart, recolours the spinner on every open depending on ColorUtil.isLightMode of the theme colour, and in onKeyDown acts only on ACTION_DOWN. Each of those spots has an English comment that restates the condition or call directly beneath it. The comment on the progress branch even spells out example values, which is exactly the kind of detail that goes stale the moment someone tweaks a threshold.

I am deleting these comments rather than rewording them. Rewriting would keep the duplication and the maintenance cost; the conditions are short and readable as they stand. The Chinese note marking the light-mode colour branch stays, since it is a brief label rather than a restatement of the logic. The same cleanup applies to QWeb, where comments around canGoBack, setUseCache, onDestroy, setBridgeManager, the console listener and the interceptor return describe the expressions they sit on; other files in the project probably carry similar comments and still need a look to keep the style consistent.

Nothing executable changes: every condition, call and ordering remains exactly as it is, so there is no new edge case to handle. The risk is only an accidental edit while removing neighbouring lines, so I will check that the progress range check, the mPullView null guards and the onKeyDown switch compile and read identically afterwards. No new test is strictly needed, but an existing or small test pinning the progress threshold and the back-key handling would confirm behaviour is untouched.